Lookups through Context.get and JSON reads through ToolJson.readJson still carry explicit downcasts to the class that was just passed in. The casts are noise and hide type mistakes. These call sites should rely on the typed return directly, with no cast, while behaving exactly as before.

Today EchoMultiServer casts the results of ToolJson.readJson to SocketMsgInput in the message loop and to SocketLinkClass in processLinkClass, and it casts Context.get(ServiceNodoImpl.class) to ServiceNodoImpl. Each cast repeats the class literal that is already an argument. These helpers probably now return a value typed by their Class<T> argument, which makes the casts redundant. Dropping them removes clutter and lets the compiler check the assignment target against the class literal. A cast would still compile against a mismatched target and only fail at runtime.

The same cleanup runs across the many other callers of Context.get. Where the result is used inline, as with ServicePedidoImpl, HelperOpcoesFinanceiras, CompEstoque and HelperLancamentoCtbGerencial, only the cast goes and the surrounding parentheses stay. The catch clauses for ExceptionIO and ExceptionDecodeHexString64 stay the same. Nothing needs a runtime test. A clean compile of every edited caller is the check, and it confirms the typed signatures really are in place wherever the casts are dropped.